In IOManager, the code that tells listeners a media item is no longer being cached names its local broadcast Intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the block harder to read. Give it a plain name with no change in behavior.

In this block of IOManager, an Intent is built with the media id from baseMedia.getId() as its action. A Bundle is filled with progress 0, offline mode 3 and the media parcelable, attached to the intent, and sent through localBroadcastManager. The local variable holding the intent is called intent1. The "1" carries no meaning, since nothing nearby seems to need telling apart from it, so it is probably noise left behind. I want to rename it to intent.

Before renaming, I have to check that no other variable called intent is in scope around this spot, such as a method parameter or one in an enclosing block. Java rejects a local that shadows another local or a parameter, so a clash would stop the build. If the name is free, the change stays local to these few lines. The action string, the extras and the broadcast call stay exactly as they are, so receivers see the same message. A test needs nothing new, since any test of this block should still see the broadcast with progress 0 and mode 3.